The master-entry diff callbacks in the ledger domain each extend a different base class: MasterWriter, MasterItemHandler, MasterItemWriter, RecordWriter, MasterEntryCallback. Each uses its own method name and parameter types. This makes them hard to read and maintain together. AuthorityRowWriter should follow the same single callback contract as its siblings, using the common master library's unified types.

AuthorityRowWriter extends MasterWriter<AuthorityChange> and overrides writeRow(MasterEntry, MasterAction, AuthorityChange, MasterSink). It does nothing but forward to ParticipantAuthorityManager.writeAuthorityRow, so field names, labels and order stay defined in that one place. The sibling adapters are moving to ChangeRecorder with an onChange(ObjectNode, Operation, item, AttributeSetter) signature. The manager itself now imports Operation, ObjectNode and AttributeSetter. So this writer has to match, or it no longer fits what the manager expects. It is probably also what the diff call now takes.

I keep the class a thin delegator rather than folding the logic into it, because the class comment relies on writeAuthorityRow being the only definition of the layout. The changes are the base class, the override's name and its parameter types. The forwarding call stays as it is. A test should check that a diff run through this writer still fills the same fields, with the same labels and order, for each operation. I still need to check that writeAuthorityRow's signature now takes ObjectNode, Operation and AttributeSetter.